The time-series residuals plot fails with a null dereference in two situations. One is when the input has no notification container. The other is when the statistics XML lacks any of the ACF or PACF residual or confidence-interval arrays. In both cases the generator should still run without error. The warning check should be skipped when there are no notifications, and missing arrays should simply produce no chart data.

Right now, after extraction, `notification` comes from `getContainerWhithoutException(ContainerType.NOTIFICATION)`, and that call can return null. `generate` then calls `notification.getValueByKey("AEQTC1118W")` without checking first, so a missing container crashes there. The comment above the read even says this. The extraction path has the same kind of fault. After parsing, it always calls `setResidualAndIntervalValues`, `setLags` and `setFacets`. The comment on those steps says they assume all six arrays are set and that the PACF arrays are no longer than the ACF ones, because the combined arrays are sized from the ACF length. If the XML omits one series, one of those arrays stays null and those steps fail.

For the first fault I'll add a null guard in the `generate` condition. When notification is null, the AEQTC1118W warning branch is skipped and the normal chart path runs. I'll update the comment near the read to match. For the second fault I'll return true early, before the three steps, if any of `acfResiduals`, `acfLowerConfIntervals`, `acfUpperConfIntervals`, `pacfResiduals`, `pacfLowerConfIntervals` or `pacfUpperConfIntervals` is null. Returning false would abort the whole generation, which is too harsh when a series is just absent. The guard does not cover PACF arrays that are longer than the ACF ones, which the comment also assumes. Tests should cover three cases: a missing notification container, a missing single array, and the normal case with all arrays present, which should be unchanged.